Exercise statistics are hard to reach. The exercise list's stats action passes an exercise id to a screen that expects a result id, so it opens the wrong data. A schedule's exercise rows offer no way to see an exercise's stats. Both places should open that exercise's latest finished statistics, with a clear message when no finished workout includes it yet. The exercise picker also still carries an unused "target" mode that only needs to add to a schedule.

ExercisePickerScreen takes a target string and an id. When target is "schedule", add() calls scheduleManager.addExercises and pops back. For any other target, it puts the ids as a LongArray under "picked" in the previous entry's savedStateHandle and pops. The only navigation into the picker I expect to keep is ScheduleDetailRoute's "pick_exercises/schedule/$it", and I'll confirm nothing reads "picked" before dropping it. So the picker gets just the schedule id, always adds and then pops, and the route becomes pick_exercises/{id}. The ScheduleDetailRoute call changes to match. add() still clears picked first, so a second tap adds nothing and pops nothing. The doc comment needs rewriting.

I'm touching this route while wiring up stats. The stats/{id} route takes an exercise result id, but the exercise list passes an exercise id. I'll add a separate route that takes an exercise id and resolves its latest finished result. It should fail with "No finished workout has this exercise yet" when there is none. The schedule row needs a stats icon button, but it has no nav controller, so I'll provide one through a composition local. Tests should check that each row lists "View stats for …" and that the row button shows the no-result message at first. After a workout with that exercise is finished, the same button should show its stats. Existing picker tests should still show schedule additions and the return.